The event row's Edit and Delete icon singletons, like the other composable lambda classes across the app, extend an unclear internal base class, c5.k_2, rather than the standard Kotlin lambda base. That makes them harder to read and maintain. They should all extend the standard Kotlin lambda type consistently, with behaviour unchanged.

EventIconSingletons currently extends c5.k_2 and implements b5.e_2. It backs two n0.f_2 holders, editIcon and deleteIcon, with different ids and variant arguments 0 and 1. The superclass name says nothing about its role. The same base class runs through many composable lambda classes: restart lambdas, content lambdas and the merged kind-selected ones. So I am switching the whole group to kotlin.jvm.internal.Lambda<Object> at once, not just this file. Changing only a few would leave two base types in use. I keep b5.e_2 as the implemented interface, so the invoke signature callers depend on stays the same.

The risk is the constructor. Lambda takes the arity, so each subclass's super call must pass the same arity c5.k_2 was given. That should probably be 2 here, but I need to confirm it in the constructor body. TextContent implements two interfaces and needs the same check. A test should confirm both icons still compose with their "Edit event" and "Delete event" descriptions.